The home screen has a set of small but real bugs. Stream titles keep https links. The favourite button on a station can save the wrong station. A failed feed parse still overwrites the saved stations and categories with empty lists. A bad version string stops the API list from being saved. The podcast and recording handler never restarts on resume. Receivers, streams and connections leak. Notification pending intents are rejected on newer Android. The notification list is trimmed from a stale copy. I want each of these fixed so playback, favourites and cached data behave reliably.

Several of these are wrong conditions. In onResume the handler check requires Constant.FROM to equal both "podcast" and "recording" at once, which can never be true, so StartHandler never runs from there. The intent is clearly either one, so I regroup it as an or inside parentheses, keeping the IS_HANDLER_ACTIVE and IS_PLAYING guards. When closeMusic is unregistered, the code clears Constant.is_closeRegisterd instead of is_musicRegisterd. The music flag therefore stays true, and a later attempt unregisters again and lands in the IllegalArgumentException catch. The metadata cleanup uses "http?://", which makes only the last p optional, so https links survive. It needs "https?://". The album cleanup passes a substring starting at "&artist" to replaceAll, which treats it as a regex. Some special characters in the artist text break the match or throw, so a literal replace is what is meant.

Other bugs come from stale state. The favourite path calls addFavorite with station, but the row being acted on is list_station.get(pos). I use that item so the tapped station is saved. The notification pruning removes entries and then takes subList from the list it read at the start. I re-read myPreference.getNotifications() before keeping the last ten, so the removals actually stick.

On feed handling: if getJSONArray or getString throws while reading stations or categories, the catch only logs. Execution then falls through to the non-null check, and because the list is always assigned, Savelinks or SaveCats probably replaces good cached data with an empty or partial list. Returning from the catch keeps the old data. In the API feed, SaveApis is started from inside the loop when l == 0. That probably means it can start before later entries are read, or start more than once. I only record that a save is wanted and start the task once after the loop, keeping the same executor choice by SDK level. The version comparison parses new_app_ver and version with Float.parseFloat. A null or malformed string throws there and, by the existing comment, prevents SaveApis from being started. I wrap just the comparison and catch NumberFormatException and NullPointerException, so the update-dialog check is skipped but the rest continues.

For resources: onResume creates a new SleeperTimeBroadcast each time, and the old instance may still be registered with LocalBroadcastManager. I unregister the previous one first, and also unregister it in the teardown path that cancels notification 2. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but that is worth confirming. getBitmapFromURL never closes its input stream or disconnects. I use nested try/finally blocks so both happen even if decodeStream fails.

When connectivity comes back, the retry path dismisses the progress dialog and calls stop(), but handler_net keeps its pending callbacks and could fire again. I clear them with removeCallbacksAndMessages(null). The PendingIntent for the cast notification passes 0 as flags, which newer Android versions reject. FLAG_IMMUTABLE is enough because the intent is never filled in.

Tests should cover the following. An https title loses its link. An artist string with regex characters is stripped cleanly. A malformed station or category feed leaves saved data unchanged. A feed with several entries starts SaveApis once. A non-numeric version still lets SaveApis run. Resuming while playing a podcast starts the handler. Favouriting saves the station at the tapped position. Pruning past ten notifications keeps the last ten of the pruned list.